The ApiConnect.TaskListener callbacks across the activities name their two parameters inconsistently. They variously use jsonObject/logs, r/headers and action/params, and none of those names match what the values are. A reader can be misled into thinking the string is a JSON object or the map holds logs. I want uniform, accurate parameter names everywhere, with no change in behaviour.

In ArtistSearchActivity, getArtists' onCompleted takes (String jsonObject, Map<String, String> logs). The string is really a raw reply: "error", "null", or the text of a JSON array that LazyCode.jsonDecode turns into a JSONArray. So "jsonObject" is wrong on two counts. "logs" also says nothing true about the map, and this listener never reads it. Other listeners in the project call the same pair r/headers or action/params. I'm standardising on result and params everywhere, and I'm applying the same rename to UploadImage.TaskListener's single string argument.

This is a pure local rename. Java parameter names don't affect overriding, so the interface signature doesn't need to change. I'll update the switch on the reply and the jsonDecode call together so no stale reference remains. The "error"/"null"/default dispatch and the spinner handling stay as they are. No new test is needed: existing behaviour for the "error", "null" and decodable-array replies should be unchanged. A compile check across the changed activities should confirm no old name is left behind.